When "restore on exit" is switched off, rotating the converter screen loses the text the user typed. It also loses the transliterated Cyrillic. Turning the phone should keep both fields as they were, even though nothing is saved across exits. A rotation is not an exit, and losing work on it is frustrating.

I want the converter to survive a configuration change while still writing nothing to storage when prefOnExit is false. The current test, nothingIsSavedWhenRestoreOnExitIsOff, only types "Ljubav", pauses and checks that nothing persists. It never rotates, so a recreated screen that comes up empty goes unnoticed. The probable cause is that the startup path only repopulates the fields from saved preferences. With the option off there is nothing to read, so rotation wipes the text. The text should instead carry across recreation without being written to disk. That rules out just storing it whenever the activity is recreated, because that would break the "nothing is saved" guarantee.

The test should type "Zdravo druze", rotate to landscape through the controller, and then expect "Здраво друзе" on the Cyrillic side. It should then keep the existing pause-and-nothing-saved checks. To detect that the recreated screen's startup has finished, I clear the view model's lastText before the change and wait until it is set again. Then I idle once more before asserting. Other screens probably need the same treatment, for example the Customize rows and its template dialog.